The launcher screen now relies on this shared helper, but the helper cannot hold the app's dynamic home-screen shortcuts or queue the launcher's ad-loading steps onto the main thread. The launcher should publish its two shortcuts, gift shortcut first, and then load both splash ads in turn. Startup should still reach the splash screen even if the server is down.

Today this helper holds the splash constants, the lazily created DoNews loader in adNative, presenter wiring and analytics reporting. The launcher activity now imports this helper. Its two steps, LauncherFirstCallback and LauncherSecondCallback, are Runnables, and each one guards its load with dataLoaded or timerDone. Something has to run them on the main thread after whatever is already queued there, and nothing here does that. I'll add a small static that posts a Runnable through the activity's decor view. That keeps the callbacks tied to the screen's own view, so the launcher needs no Handler of its own. Work posted before the view is attached probably waits until attach, which suits onCreate-time calls.

For shortcuts, I'll keep the published ShortcutInfo list and the ShortcutManager they went to as public statics. The launcher can then record what it handed over, and a test can read back both the count and the order. ShortcutManager only exists from API 25, so the launcher side still needs a look for a version guard. The test should check that exactly two shortcuts are published with the gift shortcut first. It should also check that the launcher still finishes into SplashTwoForOneActivityV4 whether or not the server answers.